On the recommendation screen, each filter card (WAEC grades, JAMB subjects, faculties, school owners, states, catchment area, competition level) has a Select button. The logic behind those buttons lives in separate listener classes, apart from the filter option types that already describe each card. Each Select button should open a picker titled with the card's title. The picker should offer that card's choices and show the current selection. Whatever the user picks should update both the stored recommendation filter and the chips on the card. Choosing "Ignore Catchment Area" should clear the catchment filter.

Today `RecommendChoiceFragment` builds each card from `choiceTexts`, fills its `FlexboxLayout` with chips and gives its select button a listener. Five cards get a `ChoiceClickListener` carrying the fragment, the title, the container and an index, with 0 for WAEC and 1 to 4 for JAMB, faculty, catchment and competition. The owner and state cards get a `ListChoiceClickListener`, which also carries the option list, with index 0 or 1. Meanwhile `FilterOption` and `SchoolFilterOption` hold only the fragment, the chip group and, for the school one, the options. They describe the same cards but do nothing on a click. So the card data and the click behaviour sit in two parallel sets of classes.

I want the option types to be the listeners. `FilterOption` gains a title and a kind and implements `View.OnClickListener`. Its kind selects the card: 0 grades, 1 JAMB, 2 faculties, 3 catchment, 4 competition. `SchoolFilterOption` gains a title and a kind, with 0 for owners and 1 for states. Keeping the existing numbering means the fragment's comment about the last argument still holds and each call site only swaps the class name. Merging the listener logic into the other listener classes would be the alternative, but the option types already carry the fields each card needs.

The new `onClick` methods choose a dialog per kind and hand the result to a target that stores it and redraws the chips. For JAMB and catchment the target is `MultiRoleDelegate` with 16 and 18. For faculties and competition it is `ModuleAdapter` with 15 and 17. For owners it is `MultiRoleDelegate` 17, and for states it is `ModuleAdapter` 16. The grades are handled inside `FilterOption` itself. Those numeric codes need to match what the delegates expect, and I still need to check each one against their switch arms.

Catchment is the tricky card. Its list puts "Ignore Catchment Area" first and then the Nigerian states from a string resource. Picking index 0 hands on an empty list, and anything greater than 0 hands on that state. The fragment's placeholder text is the same "Ignore Catchment Area", so the chip shown on first build and the opt-out entry agree. For competition, the dialog offers labels, but the level at the same position is what gets handed on. The fragment still defaults the level to 5 with label index 4, so the preselection has to land on that label. The grade list starts with a blank entry, which leaves the subject out.

While I'm in the catchment branch I'm switching the emptiness check from `StringChecks.isNullOrEmpty` to `StringUtil.isEmpty`. The comment says a null or empty catchment area shows the placeholder, so I need to confirm that `StringUtil.isEmpty` treats null as empty. If it doesn't, a fresh filter would put a null string into `addSingleItem`. Once the fragment no longer uses the two old listener classes, I'll look for any other users before removing them.

A test should press each Select button and check four things: the dialog's title, the options offered, the preselected entries taken from `recommendFilters`, and the result after a choice, both the filter field and the container's chips. For catchment, picking the first entry should leave an empty list and picking a state should set it. For competition, the stored level should match the chosen label's position. For owners and states, the selections should end up in `filters.owners` and `filters.states` respectively.